In VOD browse, each category row shows at most ten titles, so a row that has reached that limit gives no way to get to the titles beyond it. A user who scrolls to the end of such a row should find a final MORE tile there, and selecting it should open that category's full grid with every title in the category, not just the ten from the row. Without this, titles past the first ten cannot be reached from the row at all.

Rows on a category page are filled from a top-ten query, probably getTopTenVodByTwoType, so they stop at ten. Nothing follows the last card, and reaching the rest of a category depends on some other path. The backend fixture that the tests sync only yields seven VOD rows, as the VodBrowseTest setup and BackendSyncTest both expect. With that little data no row ever fills up, so no test can show what a full row does.

I want the tile at the end of the row, because that is where DPAD_RIGHT lands once the ten cards run out. Moving focus into a separate header or page would take the user away from where they already are. The MORE card should be an ordinary VodView so it focuses and clicks like the others. Its click should start VodGridActivity for the row's own category. The grid has to query the whole category and must not reuse the row's ten items. I still need to check which data source VodVerticalGridFragment reads from.

The fixture grows so that the Kids category under type code 07 holds eleven titles, one more than a row can show. The total becomes sixteen, so the awaited size in the VodBrowseTest setup and in BackendSyncTest both move from 7 to 16. The new test selects the 兒童 tab, waits for its page with three rows, and finds the 兒童 row. It moves the selection to position 10, finds "MORE", and clicks the enclosing VodView. It then builds the VodGridActivity from the started intent and expects eleven items. That pins down three things: MORE sits right after the tenth card, it opens the right category, and the grid goes past the row's ten. I also need to decide whether a row with fewer than ten titles gets no MORE tile.